The loading dialog loses its message text when the screen rotates or the activity is recreated. After recreation it shows with no message, or its text is hidden. The same text it had before should come back, so users still see what is loading.

Right now `LoadingDialog` keeps its text in a `message` field and uses it in the view setup. If `message` is empty, the message view is set to GONE. `DialogFragment` restores its own state on recreation, but a plain field like `message` is not part of that. The framework rebuilds the fragment with a fresh instance, so `message` comes back null and the text disappears. I'll override `onSaveInstanceState` to store `message` as a CharSequence, so any styling survives. In `onCreateDialog`, when `savedInstanceState` is non-null, I'll read it back before the dialog and views are built.

`cancelableFlag` also needs to be restored. `isCancelable()` already returns the value the base class restored, so I'll copy it back into `cancelableFlag` instead of saving it again. How `cancelableFlag` is used elsewhere still needs a look. A null message should stay null and keep the view hidden. A test should recreate the activity and check that the message text and the cancelable behaviour both survive.